Several screens that share the white common header still refer to it as commonHeadWhiteBg in their data binding classes: the complaint list, gift income, anchor wallet, diamond recharge and get-telephone screens. The include is meant to be known as titleBar across the app. The binding implementations need to use that same name, so that they agree with the layouts and the generated binding base classes. Today the naming is inconsistent, and code that reaches the header through the binding cannot use one name everywhere.

In ActMyComplainBindingImpl the included header is wired up as commonHeadWhiteBg. The constructor registers it with setContainedBinding so its changes reach onFieldChange as local field 0. invalidateAll invalidates it after setting mDirtyFlags to 0x2L, and hasPendingBindings returns true whenever the header has pending work. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn on it after resetting the flags. The same wiring exists in ActivityGiftIncomeBindingImpl, ActMyAnchorWalletBindingImpl, ActDiamondRechargeBindingImpl and ActGetTelephoneBindingImpl. The header is now to be called titleBar, so every one of these references has to follow.

The change is a rename only: each place that touches the field now uses titleBar, and the behaviour stays the same. The dirty-flag values, the order of operations in executeBindings and the lifecycle forwarding are left as they are. Some classes also carry a flag-mapping comment naming the header as flag 0 (0x1L), and I update it to say titleBar. A getter or alias that keeps the old name would only preserve the inconsistency, so I don't add one.

Other parts have to agree with this. The base binding classes probably declare the field, and the layouts probably give the include an id. Both need to use titleBar as well, or these classes won't compile. I still need to search for any activity or fragment that reads commonHeadWhiteBg from these bindings. A test should inflate each of these screens and check that the header binding is non-null and rebinds when its parent is invalidated.